The repository that sits between the screens and the backend is hard to read and partly wrong. Its data-fetching calls are named inconsistently: some read like getters, others like bare nouns or actions, and the sign-in call is easily mistaken for login when it is really the daily check-in. The stored login phone should follow the documented "masked phone : md5" format. The cached user can be absent after logout but is typed as always present. The second user identifier should be the stored phone entry, which outlives a user clear, rather than the numeric user id.

Right now `Repository` exposes suspend calls named `profile`, `records`, `adUnit`, `dailyTask` and `statistics`, while neighbours use a `get` prefix, as `getUserInfo` and `getUserId2` do. `signIn` wraps `Api.signIn()` for the daily check-in, but the name sits next to the login flow and reads like it. I want uniform names: `getProfile`, `getRecords`, `getAdUnit`, `getDailyTasks`, `getStatistics`, and `dailySign` for the check-in. The bodies stay the same `runCatching { Api.x() }` wrappers, so the `!!` calls still turn a null response into a failed Result. Only the names change, so every caller, probably mostly the view models such as `MainViewModel`, has to be updated. The view-model method names that the activities call, like `viewModel.signIn()`, can stay as they are.

On login the code saves the phone with digits 3 to 7 replaced by "****", then ":", then `PhoneEncoder.encode(phone)`. The storage object documents `phone` as "138****5678:<md5>", so the suffix should be an MD5 of the raw phone. I switch that call to `HashUtil.md5` and drop the `PhoneEncoder` import. Phones already saved in the old form will not match the new suffix until the next login. Anything that compares that suffix still needs a look.

`getUserInfo` returns `UserCache.user()` typed as non-null. `UserIdProvider.clearUser` removes the cached user key, so after logout there is nothing there. Probably `UserCache.user()` already returns a nullable value, and the non-null return type hides that. Making the return type `UserInfoResponseBean?` makes callers deal with the logged-out case instead of failing at runtime. Every call site must now null-check, and I need to go through them.

`getUserId2` returns `UserIdProvider.userId()`, which is "" when no numeric id is stored and duplicates the main id. I change it to return `UserIdProvider.phone`. That key is removed only by `clear()`, not by `clearUser()`, so it survives a plain user clear. I still need to check that its consumers expect the "masked:md5" string and not a number. Tests should check that after login the stored phone equals the masked number, a colon and the MD5 of the raw phone. They should also check that `getUserInfo` returns null after `clearUser`, that `getUserId2` returns the stored phone entry, and that the renamed calls still turn a null API response into a failure.